The public constructors of ItemFileBindingImpl and ItemFileReceivedBindingImpl name their DataBindingComponent parameter "bingingComponent". That misspelling makes the code harder to read and search. The parameter should be called "bindingComponent", as the private constructors already call it, with no change in behaviour.

The public constructor of ItemFileBindingImpl takes a nullable DataBindingComponent named bingingComponent. It passes it twice: to mapBindings, with the root, an array size of 9, sIncludes and sViewsWithIds, and then on to the private three-argument constructor. That private constructor already names the same value bindingComponent, so the public one is the odd one out. The typo is only in the parameter name. It is probably copied between the generated-style binding classes, because ItemFileReceivedBindingImpl has the same misspelling and needs the same fix.

I am renaming the parameter and both of its uses in the constructor body, and nothing else. The annotations, the size of 9 and the delegation stay as they are. In Java, parameter names are not part of the signature, so callers are not affected. A test is hardly needed: compiling both classes shows the rename is complete, and inflating the item layouts should bind the same views as before.